Activities in the app extend several different base classes, each with its own names for the view-setup hook, status-bar handling and lifecycle flags. The subscription-after-splash screen should move onto the shared base activity the rest of the app is adopting, so that screens behave consistently.

SubscriptionAfterSplashActivity currently extends d4.BaseActivity. It overrides setUpScreen to choose which binding to inflate, and it calls setFullScreen(true) both before and after super.onCreate. Other activities are moving from com.free.base.BaseActivity to app.base3.BaseActivity, where the hook is called initViews and the status-bar call is setTransparentStatusBar. So I swap the import and rename the override to initViews. The comment about lateinit bindings still applies, because only one binding is ever assigned.

I replace the paired setFullScreen(true) calls around super.onCreate with setTransparentStatusBar(true), so the flag is set before the base class sets up the window and again afterwards. I still need to check that the new base calls initViews at the same point in onCreate that setUpScreen ran. If it runs later, setupClickListeners and observeViewModel could touch the binding before it exists. A quick launch test on this screen should confirm the correct binding inflates, the status bar is transparent, and nothing throws UninitializedPropertyAccessException.